The cart-effect observer for the category products screen refers to coroutine and Compose types by names that are not the real Kotlin and Compose runtime types. It uses Continuation2, UnitValue and ComposableLambda2 in its signatures and casts, and it lacks imports for the runtime classes it builds on, so it probably does not compile against the actual libraries. I want it to use the standard kotlin.coroutines and androidx.compose.runtime types directly, the same way the other coroutine bodies in the project are being brought in line. Behaviour should stay the same: one continuation per event, sharing the activity.

Right now ObserveEventsContinuation extends SuspendLambda. Its constructor takes a Continuation2 completion and passes it up as a Continuation2. create returns a Continuation2<UnitValue>, builds a fresh instance per event sharing the captured activity, and stores the event on it. invoke casts its second argument to Continuation2 before delegating. For the category header branch, it wraps CategoryHeaderContent in a ComposableLambda2 before handing it to ComposeViewContent.set. None of Continuation2, UnitValue or ComposableLambda2 is a real Kotlin or Compose runtime type. The import block only brings in project models and java.util collections, so SuspendLambda, the Function2 interface and the intrinsics the body probably relies on are not resolved either.

The fix is to speak the runtime's own vocabulary. The constructor, create and invoke take and cast kotlin.coroutines.Continuation. create returns Continuation<Unit>. The composable wrapper becomes androidx.compose.runtime.internal.ComposableLambda, built with the same arguments: true, -1205705684 and the content object. I add imports for ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics, matching the combined set the sibling coroutine classes get. The body probably uses those for the result check and the suspended marker. I could keep a local alias type and bridge it, but that would leave this class incompatible with SuspendLambda's real signatures. The other mapper and view-model coroutines are moving to the same kotlin types at the same time, so a one-off bridge here makes no sense.

The logic stays as it is. The branching on CartUiEffect subtypes, the CategoryHeaderMapper.map call with the activity's tracking params, and the SearchClicked handling are untouched. invoke still passes UnitValue.INSTANCE into invokeSuspend. That reference needs a look to confirm it resolves once the other renames land, since Unit is now imported for the return type. The double cast in create, through raw Continuation to Continuation<Unit>, remains an unchecked cast and should compile the same way.

A test should pin down a few things. Invoking the lambda with a CartUiEffect and a Continuation returns from invokeSuspend without suspending. Each call to create yields a distinct instance carrying the given event and the same activity. The header effect sets a ComposableLambda on the binding's composeView. Compiling the module is itself the main check, because the point is that this file resolves against the real runtime classes.